Several inspection-history and grading screens decide behaviour using bare numbers. One is the object type (1 building, 2 floor, 3 room). The other is the orientation passed to the list divider. A reader can't tell what each value means, and keeping the numbers in step across screens is fragile. The code should read by intent, and its behaviour must stay exactly the same.

In the history floor list, PollingHistoryFloorFragment switches on getArguments().getInt("object_type"). Case 2 opens PollingHistoryGradeActivity with "object_id". Case 3 opens the room path and also passes "AREA_ID". Any other value ignores the tap. The divider is built as new DividerItemDecoration(mContext, 1). Sibling fragments use the same literals: FloorListFragment, ChooseModeFragment and MareModeFragment. FloorListFragment also reuses object_type as the startActivityForResult request code, so its onActivityResult switches on the same 2 and 3. The fix is to swap the literals for named values: DividerItemDecoration.VERTICAL_LIST for the orientation, and shared Constant.POLLING_*_FLAG values for the object types.

I'm keeping switch/case rather than moving to an enum. The values travel through Bundles, Intent extras and request codes as ints. That also means the constants must be compile-time static finals, or the case labels won't compile. Their values must stay 1, 2 and 3, and VERTICAL_LIST must equal 1, so existing callers and stored data keep working; that still needs a check. A test should confirm that types 2 and 3 still route to the same activities with the same extras, and that other values still do nothing.